Dates typed on pages, such as work-plan task dates, are read by the date parser in the user's time zone, but the common UI utility has no way to answer which time zone that is. The parser needs that answer, consistent with what the sign-in knows about the user.

Today I18NUtil only resolves messages, using the request's locale or LocaleUtil's language locale. DateFormatter.parseDateTime, when it has a request, sets each DateFormat's time zone from I18NUtil.getClientTimeZone(request). So that helper has to exist and return a sensible zone. The sign-in keeps no time zone per user: SessionData's regional settings capsule is seeded with TimeZone.getDefault(). The honest answer is therefore the server's default zone. I could read the zone from the session capsule, but that pulls session handling into this utility for the same value. I'll return TimeZone.getDefault() and say why in the Javadoc.

The request parameter stays, so callers won't need to change once a real per-user zone exists. It goes unused for now, and a null request makes no difference. A test should pin that getClientTimeZone equals TimeZone.getDefault(), and that a short date typed into parseDateTime with a request comes back as midnight in the server's zone.